The main app screen's helper classes (its observers and result handlers) need to read the screen's view model, but the activity keeps it private, so they cannot reach it. The camera callback the activity implements has also moved to the camera2 package, and the activity should follow it.

Today MainAppActivity holds its view model only in the private `mainViewModel`, delegated through `by viewModels()`, so helper classes that take the activity cannot read it. I plan to add a public read-only `viewModel` that returns `mainViewModel`. That keeps the delegate private and gives callers the plain name they expect. The class extends `BaseActivity<ActivityMainAppBinding, MainAppViewModel>`, and that base probably has its own view model getter. A property named `viewModel` would then compile to a clashing `getViewModel`, so I give the getter `@JvmName("mainAppViewModel")`. The getter returns the same `mainViewModel` instance rather than a new one.

For the camera callback, I import `app.camera2.CameraFragmentCallBack` under the alias `CameraListener`. The old name then still works everywhere in the class body. I still need to check that the new interface's method names and signatures match what the activity overrides, and that the other users of `cameraui.CameraListener` are updated too. A test should confirm that the helpers compile against `viewModel`, that it returns the exact instance from `mainViewModel`, and that camera callbacks still reach the activity.